When a sign-in has expired and the user is on the fans list, which they reach from someone's user page, the app does not fully recover. The expected behaviour is that the user is signed out and sees the toast "登录已过期". The welcome screen should then open, and both the fans list and the user page behind it should close, so the user cannot back into pages that need a valid session. Today the pages opened earlier can stay behind the welcome screen. This should work on every launch and be covered by a test.

The sign-out path depends on ActivityUtils to finish the pages it has recorded. Today ActivityUtils registers its lifecycle callbacks in a static initializer, on MyApplication.getContext(), so it only records pages created after the class is first used. Any page created before that point, such as the user page that opens the fans list, is never in the list and is not finished. Under Robolectric each test gets a fresh application, but the static block runs only once per process. That means later applications are never registered, and the static list keeps activities from earlier tests.

I want registration tied to the application's own start-up. I will add a public register(Application) that clears the list and registers the callbacks, and call it from MyApplication.onCreate right after context is set. Clearing the list matters because pages recorded under a previous application do not belong to the new one. I could instead touch ActivityUtils early to trigger the static block, but that still registers only the first application and depends on load order. I will also update the class comment to say that recording starts when MyApplication calls register.

The test opens the user page for c2 and answers GetUserFans with a status 500 error whose message is "500登录已过期". It taps the fans count and builds the FansListActivity from the intent the user page started, then waits until the fans list is finishing. It then checks four things: the user page is also finishing, the latest toast reads "登录已过期", mUser.getLogin() is false, and the next activity started on the application is WelcomActivity. The user page is created before the fans list, so it catches the case where earlier pages escape the sweep.